The notice data-access class has naming and clarity problems. Its static teardown method is misspelled "destory", so callers have to type the typo. The circle notice query takes a parameter called "offset" that is actually used as a row limit, and the doc and comment say the same confusing thing. Several methods also copy results into throwaway locals before returning them. The method should be spelled correctly, and the parameter name and docs should say what the value really does. Behaviour stays unchanged.

Today NoticeDao exposes a static destory() that closes the instance when it is non-null. Renaming it to destroy() means every caller has to move to the new name, since the class is public. I still need to search the project for destory() call sites, probably in logout or account-switch code, and update each one. Otherwise the build breaks. I won't keep a deprecated alias, because the whole point is to get rid of the misspelling.

In queryCircleNewNotice the SQL ends in LIMIT 0,?, with the value bound into that placeholder. So nothing is skipped, and the value caps how many rows come back. Calling it "offset" invites someone to pass a page offset and get the wrong rows. Renaming it to limit, and fixing the @param and the inline comment, describes it correctly. The bound arguments stay "801", "802", "0" and the number as a string, so the results don't change.

countNotice, queryCircleNewNotice and queryCircleNotice all assign to a local (result or list) and then return it. Returning the dao call directly does the same thing with less noise. These edits are pure cleanup, so a test only needs to check two things. countNotice should count status "0" rows matching the given types. queryCircleNewNotice(n) should return at most n unread 801/802 notices, newest first. The existing tests should still pass after the call sites move to destroy().